The user music screens no longer build against the current shared components. GlideImage now takes its image model lazily, and BaseAppBar's back-navigation callback has a different name. The album, artist and screen app bar need updating so the module compiles again, with the same artwork and back behavior as before.

In this file, GlideImage gets an eager model in both UserMusicAlbumEntry and UserMusicArtistEntry: a GlideDataUrlModel built from model.media.dataUrl. UserMusicScreen hands its back handler to BaseAppBar through a parameter called onBackClicked. Other call sites across the project are already moving to lambda-based imageModel arguments and an onNavigationClick parameter on BaseAppBar. So these calls probably no longer match the library and component signatures, and the fix is to follow that convention. I'll wrap each GlideDataUrlModel construction in a lambda and rename the argument to onNavigationClick.

I'm keeping the failure slots and the 64dp size as they are, so a failed load still shows a same-height box and row alignment holds. Building the model inside the lambda changes when it is created but not what it is, so the data URL still drives both entries. The renderer passes viewModel, onNavigationClicked, onNavigateToAlbumArtistCategory and onMusicEntryClicked to UserMusicScreen, and I still need to check that these match its parameter names. A compile plus a quick UI check should confirm that artwork loads, the failure box keeps row height, and the app bar's navigation click calls the back handler.